The libGDX array type is imported as `a_2` in this tutorial test and in many other files, while some places already write `com.badlogic.gdx.utils.Array` in full. Code should use the readable `Array` name everywhere so it is clear and consistent.

In the tutorial test, `com.badlogic.gdx.utils.a_2` is imported, and the `requiredTiles` field of the current step is read into an `a_2<int[]>`. Elsewhere, `TutorialController` already declares `tileGridLayers` with the fully qualified `com.badlogic.gdx.utils.Array` as the inner type next to `a_2`. So the unclear name `a_2` probably refers to the same array class. I am renaming the usage to `Array` rather than adding a local alias, because the field type in `TutorialController` moves to `Array` at the same time and the reflective `field(step, "requiredTiles")` has to assign cleanly.

The member calls stay exactly as they are (`tiles.b`, `tiles.a(0)`), so the `stepType == 4` drag logic and its `tiles.b == 2` check do not change. The same swap is needed in `TutorialController`, `Episode`, `DemoStep`, `AnimationManager`, `LevelEndPanel`, `BoosterRewardMessage` and the other places that use `a_2`. After that, the existing tutorial test should compile and still walk every step to the last one, which is enough to confirm the rename.